The paywall test that checks the go-pro item in the convert screen's toolbar builds ConvertImageActivity directly from a shared-image intent. It should launch the app the way a real share does and confirm the convert screen is what appears. Otherwise it can pass while routing is broken.

Right now the test sets the onboarding-shown preference, then hands Robolectric.buildActivity an ACTION_SEND intent with type image/png aimed at ConvertImageActivity. It runs create, start and resume itself. That never goes through whatever the app does at launch. If routing or redirect logic sent a share somewhere else, the test would not notice, because it always gets the activity it asked for. The helper LaunchApp.start already takes an intent and returns the resulting activity, so I'll use that with the same intent instead of keeping a second hand-rolled launch path.

Because the helper may return whichever activity ends up in front, I add an assertEquals on ConvertImageActivity.class against the returned activity's class before touching the toolbar. That way a wrong route fails clearly instead of as a null lookup on topAppBar. The idle(0) call and the check that go_pro_menu_item is visible stay as they are.